The app-selection screen, with its search box and lock toggles, talks to its list adapter through members with unclear names: single letters, a field assigned a lambda, and a nested `a_4.b()` call. Nobody can tell from reading it which call sets the data, which registers the toggle click, or which refreshes the list. The other list screens have the same problem. I want this screen to use the adapter's normal, readable API, with the same behaviour as today: toggling, searching, restoring the full list and hiding the app's own package.

Today `initAdapterChildClick` calls `adapter.o(R.id.ivOff)` and then assigns a lambda to the field `adapter.j`. That lambda looks up the tapped item in the list passed in, adds it to `changeList`, logs the count and calls `adapter.a_4.b()`. `toSearchApp` and the load callback both call `adapter.x(...)` followed by `adapter.a_4.b()`. From how they are used, these seem to be: register the child view id, set the child-click listener, replace the data, and notify that the data set changed. The names say none of this, so I am mapping each one to the adapter's named method: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `notifyDataSetChanged`.

I am only renaming, and the logic stays as it is. The lambda parameter called `adapter` shadows the field, and the refresh inside it already goes through that parameter, so the new call should target the same object. I am keeping the explicit notify after `setList` even though `setList` may already notify. A second notify is harmless, and dropping it is a behaviour question I don't want to mix into this work. I still need to check that `setList` replaces the data the way `x` did, and does not append or copy in a way that breaks the position lookup into `list`. The sibling screens used `w`, `x` and `setData` for this step, and they are moving to `setList` in the same pass, so all the screens end up consistent.

A test should check four things. Tapping `ivOff` adds the item at that position in the displayed list to `changeList` and refreshes the list. A null query restores `appList` and rebinds clicks to it. An empty search result leaves the previous list and handler in place. The app's own package never appears after loading.